Several view-binding classes are imported under the misleading alias DialogExitBinding, even where the layout has nothing to do with an exit dialog. For example, CollapsibleWidget's binding is really ViewCollapsibleWidgetBinding. Readers misread which layout each class uses. Every class should refer to its binding by its real generated name.

CollapsibleWidget inflates R.layout.view_collapsible_widget and binds it through ViewCollapsibleWidgetBinding. Because of the import alias, the field type and the bind(this) call both read DialogExitBinding. Anyone reading the class would expect an exit-dialog layout, so tracing views back to their XML is confusing. The same alias appears on unrelated bindings across the project, including ItemHazardResultBinding, ViewStudiedProgressBinding, FragmentFinalSubmittingBinding and DialogErrorBinding. In HazardResultAdapter there is also a BlogDiffCallback alias for ItemDiffCallback.

I could rename the alias to something more fitting. Dropping the alias and using the generated name is simpler, and it matches how FragmentTestOptionsBinding is already imported. Behaviour doesn't change, because the alias only renamed a type: inflation, orientation and the click toggle all stay as they are. In this file, I update the import, the binding field's type and the bind call together. Other files that use the alias need the same treatment. Where DialogExitBinding was the real exit-dialog binding, it should stay. A successful compile is the main check. A small test could still confirm that tapping the widget toggles expanded.